The product-state photo grids on the trip detail screen (start and end) drift out of sync with their data. After a camera or gallery photo is added, a new empty "add" slot is appended to the list but does not reliably appear in the grid. Deleting a photo from a list that still has an empty slot at the end can produce a second empty slot. Separately, splitting the formatted start and end date/time can give wrong values when the date text itself contains a "T". Users should see exactly one add slot, up to 10 entries, and correct dates and times.

Each grid is backed by a list of ModelProductStateImage entries, where an entry with neither an image URL nor an image URI is the empty "add" slot. After a camera capture or a gallery pick, the code fills the slot at productStateStartPosition (or the end equivalent). If the list has fewer than 10 entries, it appends a fresh empty entry. It then calls only notifyItemChanged for the filled position. The adapter is never told about the appended row, so the RecyclerView's idea of the item count lags behind the list. The new add slot may not show, or later insert and remove notifications may land on the wrong rows. The fix is to call notifyItemInserted at size() - 1 right after each append, in all four places: camera start, camera end, gallery start and gallery end. The existing notifyItemChanged stays as it is.

The removal path has the opposite problem. It removes the entry, notifies the removal, and then appends an empty entry whenever exactly 9 remain. That is right when the list was full with 10 real photos and no add slot. It is wrong when the list had 10 entries whose last one was already the empty slot. Removing a photo then leaves 9 entries ending in an empty slot, and the code adds a second one. I want the append to happen only when index 8 is a real photo, meaning its getImageUrl() or its getImageUri() is non-null. Index 8 always exists because the check runs only when size is exactly 9, so the extra condition cannot go out of bounds. I apply the same rule to the end list.

I could instead scan the whole list for any empty entry before appending. But the add slot is only ever appended at the tail, so checking the last element matches how the list is built and keeps the condition cheap and readable. I also considered recounting and rebuilding the list after every removal and calling notifyDataSetChanged. That would drop the fine-grained animations the code already uses, so I am not doing it.

For the date handling, the formatted strings are joined with a "T" between the "dd MMM yyyy" part and the "HH:mm" part, and they are currently split on every "T". If the date part contains a capital T, which probably depends on locale and month text, index 0 gets truncated and index 1 is no longer the time. Splitting on the last T only, with a lookahead that allows no further T after the match, keeps the time after the final separator and everything before it as the date. The "HH:mm" part contains no letters, so the last T is always the separator. Downstream, the ":" to "h" conversion and setStartDate are unchanged.

Edge cases I want to cover. A list with fewer than 9 entries after removal still gets no new slot. A list that reaches 10 through an add gets no further slot. A full list of 10 photos gets exactly one slot back after one removal. For dates, a string with a single T should behave exactly as it does now.

Tests should pin down the following. The adapter item count equals the list size after each add path and each removal path. Removing from 10 entries that end in an empty slot leaves 9 entries with only one empty slot. Removing from 10 real photos leaves 10 entries with one empty slot at the end. For the split, a date text containing an uppercase T still yields the full date and the "HH:mm" time.